New route options start with the route type set to the "fastest" option's resource id, but that id no longer matches how route types are identified elsewhere. The default should use the metro route type so a fresh OpcionesRuta selects the correct fastest route by default.

The OpcionesRuta constructor sets idTipoRuta to R.string.trayectos_opciones_parametros_mas_rapida. It also sets tipoCalculo to SOLO_METRO and enables METRO, EMT and CERCANIAS. The route type appears to be identified by a string resource id. The fastest route now seems to be keyed on R.string.metro rather than on the old "mas rapida" label. If that is right, a default object carries an id that nothing recognises, and the default route type would not resolve. The smallest fix is to change the default to R.string.metro and update the Javadoc so it no longer names the old resource. I'm not adding a separate constant, because the code already uses resource ids directly as type identifiers.

I still need to check the code that reads idTipoRuta: the selector UI, any mapping to request parameters, and clone or serialization paths. All of it must treat R.string.metro as the fastest type. I also need to confirm nothing still compares against the old resource id. A test should assert that a new OpcionesRuta reports R.string.metro as its route type, with tipoCalculo SOLO_METRO and the three modes enabled.